Searching requisitions by reference number or description only matches when the stored text is already upper case. Lower- or mixed-case records are missed, and the result count is off too. The filter should match case-insensitively so users find every relevant requisition, and the count should stay in step with the list.

The search query and its companion count query both upper-case the filter parameter, but they compare it against the raw `r.referenceNo` and `r.description` columns. So a filter like "abc" becomes "%ABC%". That only matches rows whose stored values are upper case. Any requisition stored with lower- or mixed-case text drops out of the results, and out of the count as well, so pagination and totals are wrong too. The intent was clearly case-insensitive matching, but only half of it was done.

One option is to stop upper-casing the filter. That would make the search case-sensitive in the other direction, which is still wrong. Wrapping both columns in `upper()` in HQL fixes both queries the same way and keeps the list and count consistent. The type and state conditions stay as they are. A null filter still goes through the existing wildcard handling. A test should store records with mixed-case reference numbers and descriptions, search with a lower-case fragment, and check that both the returned rows and the count include them.